After a login timeout, the "登录超时" toast appears but the loading dialog stays on screen, and a second login attempt probably does nothing because the activity's subscriptions can no longer be used. The remembered password can also be wrong: a non-password login stores a value as the password, and switching accounts keeps the previous account's password. The network check also leaves its child process open. Retrying login should work, and remembered credentials should belong to the current account.

Today the timeout branch in `handleMessage` calls `dispose()` on `mCompositeDisposable`. A disposed CompositeDisposable immediately disposes anything added to it later, so every request after a timeout is probably cancelled as soon as it starts. Switching to `clear()` cancels the pending work but keeps the container usable. The branch also never closes the progress dialog, so I call `dialogDismiss()` after the toast. In the success path, `rememberData(mApplication.userName, pwd)` runs for every login type. I expect `logintype == 1` to be the password login, so I pass `pwd` only in that case and `null` otherwise. Inside `rememberData`, when `n2_user` changes I also reset `n2_password` to an empty string, because a password saved for another account should not be offered for this one.

In the ping routine, the reader `in` and the `Process` `p` are never released after the output is read. I close the stream and destroy the process once the loop finishes. Tests should cover these cases: a timeout followed by a successful retry, with the dialog gone in between; a non-password login that leaves no stored password; and a switch of user that blanks `n2_password`.